Coupon paging passes bare request-type numbers (175 for the first page, 176 for the next page) to the user interface. These codes have to match the codes that the search callback and the cache keys rely on. Readers cannot tell what the numbers mean, and a typo would go unnoticed. The request types should be referred to by name, the same way across the app.

Today CouponPageTaskListener calls activity.userInterface.requestHttp with the literals 175 and 176 for the first-page and next-page coupon queries. CouponSearchCallBack switches on the same numbers to decide whether to replace or append the cached search pages. YXCouponNewActivity builds couponKey and couponDraftKey from 175. Nothing ties these uses together except the numbers being equal, so one stray edit would quietly break caching or the list refresh. I'll use the named constants UserInterface.TYPE_QUERY_SALESFUND and TYPE_QUERY_SALESFUND_ADD, which probably need adding to UserInterface. That keeps request, callback and key generation on one definition. I could instead define local constants in the activity, but other screens use the same magic-number pattern for other request types, so centralising them in UserInterface fits.

The constants must keep the values 175 and 176 exactly. Otherwise the existing cached keys and the server-side type mapping would change. The same sweep covers the other call sites, such as cancel order, feedback, banner and wallet detail. A test should check that each constant equals its former literal and that getInterfaceKey produces the same key as before.